Every activity shows short messages through a base-class helper named `showToast2`, and the "2" suffix means nothing to anyone reading the code. Give the helper a plain, self-explanatory name across the app. Toast behaviour and message text must not change.

`BaseActivity` has a public `showToast2(String msg)` that simply forwards to `ToastUtils.showToast(msg)`. Subclasses call it in many places. In `MyXhXnActivity` that means the "ship first" notices for the video and audio entries, plus `showMessage`, where it runs after `dismissLoadingDialog()`. Many other activities' `showMessage` or error callbacks use it the same way. The suffix suggests a second variant that callers have to pick between, which is confusing. So I'm renaming it to `showToast`, matching the utility it wraps.

I could keep `showToast2` as a deprecated alias, but then both names would stay in use, so I'm doing a straight rename and updating every caller. That includes `MyXhXnActivity`, `LessonsSearchActivity`, `SignActivity` and the other activities, plus any further subclasses. Before settling on the name, I still need to check that no subclass or other type in the hierarchy already declares a `showToast(String)` that this would collide with or silently override. Nothing changes at runtime, so compiling the whole project is the real check that no caller was missed.